The app update plug-in never answers Dart for most of its methods. Calls such as checkAppUpdate, checkSystemUpgrade, dismissSystemUpgradeDialog, gotoMarket and openUrlInBrowser do their work, but the Future on the Dart side never completes, and bad arguments fail without a word. Separately, once the app opens a new activity and the plug-in registers again, dialogs still attach to the first activity. Each call should reply once its dialog shows or its screen starts. It should report an error when the arguments are wrong or no market app could be opened. Dialogs should belong to the current activity.

Today onMethodCall dispatches each method to a helper such as showUpdateDialog, showSystemUpgradeDialog, dismissSystemUpgradeDialog, gotoMarket or openUrlInBrowser, and then returns without touching the Result. Only the final fall-through calls notImplemented. So a Dart await on any of these hangs forever. When the arguments are not a Map (or not a String for openUrlInBrowser), the branch just does nothing, which is worse because the caller gets no signal at all. Each successful branch should call result.success(null) after its helper runs. Each type mismatch should call result.error, using the method name as the code and a short message saying what type was expected.

gotoMarket needs more than a blanket success, because it can really fail. It returns early when appPkg is empty, and it swallows any exception from startActivity, for example when no market app handles the intent. I'll change it to return a boolean: true right after startActivity, false on the empty-package path and after the catch. The handler then picks success or an error like "no market app opened". Changing the return type of a public method could affect other callers, so I still need to check whether anything else calls gotoMarket. The other helpers give no failure signal I can rely on, so for them success means the work was started.

The registrar problem comes from registerWith keeping a static _instance and only building it when it is null. A second activity registers with a new registrar, but the old instance is reused, and registrar.activeContext() still points at the first activity. Dropping the singleton entirely would lose any state the instance holds across registrations, such as isSysUpgrading. Instead I'll rebuild the instance when the incoming registrar differs from the stored one. The existing test setup clears _instance before each test to work around this, and that reset can go.

Tests should pin down two things. The first is that a sequence of calls to all five methods yields exactly one success reply each, in order. The second is that after building a second MainActivity, the dialog from checkAppUpdate has that new activity as its base context.